When the advance search sheet is expanded or half-expanded, the list screen should show that sheet's own view and make taps on it go to the advance search handler. Today the wrong view is affected, so taps and visibility land elsewhere on the screen.

When the sheet state is STATE_EXPANDED or STATE_HALF_EXPANDED, this action sets visibility and the advanceSearchClickListener on `fragment.binding?.bottomSheet?.rootView`, then calls `listManager?.onAdvanceSearchShown()`. My guess is that `bottomSheet` resolves to a plain view, so `rootView` means the top of the window's view tree, not the sheet. The listener then sits on the whole window, and the sheet itself is never made visible. The intended target is the included advance search sheet layout, which the fragment binding exposes as `advanceSheetBottomSheet`. Its `root` is the view to show and to make clickable. I keep the state check and the `onAdvanceSearchShown` call as they are.

I should check that the layout's include id matches `advanceSheetBottomSheet`, and look for other uses of `bottomSheet?.rootView` in the project. A test should check that in both open states the sheet root becomes VISIBLE and carries the listener, that no other view gets it, and that in collapsed or hidden states nothing changes and `onAdvanceSearchShown` is not called.